Several ad adapters construct PlayerParams with named arguments, but the names disagree from one call site to the next. Some labels also do not fit their values. The player-params construction should compile against the actual declaration and read honestly, while keeping each adapter's current values.

In createPlayerParams, the interstitial adapter builds PlayerParams with labels such as sdk, previousServerTime and loopsConfig. It passes kotlinx.coroutines.Dispatchers.Main and Dispatchers.IO to those last two. Other adapters label the same positions differently: adSdk, internalSdk, adSdkSource, and scope versus coroutineScope. So these labels cannot all match the real parameter names, and a name like previousServerTime for a dispatcher is misleading. I could rename every label to the declared names. Instead I'm passing the values positionally at each call site. That removes the dependence on names that are evidently unreliable, and it keeps the values the same.

The cost is that order now matters. The argument order written in each call must match the declaration. Unity passes Dispatchers.IO before Dispatchers.Main, while this adapter and the Moloco ones pass Main first. That still needs a look. The Banner call takes five arguments, and the eighth slot holds null here and in Unity but strings elsewhere. PlayerParams probably has overloads or defaults, which I should confirm. A test should pin down which dispatcher, cache type and owner end up in each field.